The collection films screen no longer builds against the current base fragment, the generic item listener, the generated navigation arguments and its view model. It needs to compile again and behave as before: show the collection's films in the paged grid, use the fragment_collection_films layout, and open a film when it is tapped.

The fragment still overrides layoutId as a property. It implements ItemListener with no type argument. Its body reads a collectionId from its args and a filmsInsideLiveData from the view model. Against the current code, none of these line up. The base binding fragment probably declares the layout as getLayoutId(), so I override that function. ItemListener now takes a type parameter declared `in T`, so I implement ItemListener<Any>. Because of the contravariance, that listener should still fit wherever the adapter expects a listener for FilmsAllV21Serializer, though I'll check how the adapter is built here. The args expose id, not collectionId. The view model holds the paged films as a nullable serializerLiveData.

I could rename every use in the fragment body, but two small private extensions at the bottom of the file keep the body untouched and stay file-local. One is collectionId on CollectionFilmsFragmentArgs, returning id. The other is a read-write filmsInsideLiveData on CollectionFilmsViewModel, backed by serializerLiveData. Its getter uses `!!`, so reading it before the fragment assigns it throws. I document that and need to confirm the fragment always assigns before it observes. A test should pin down that the screen inflates the right layout, requests the collection by the args' id, shows the paged list once it is assigned, and navigates when an item is clicked.